Several activity result handlers compare resultCode against a bare -1 and rely on a comment to explain that this means "OK". The magic number is easy to misread and hard to search for. Those checks should name the success result directly so the intent is obvious at a glance.

In PassengerDetailActivity.onActivityResult I test resultCode against -1 in two places. One is when the country-code picker returns under request code 101, before refocusing the phone row and calling adapter.setCountryCode. The other is the branch for request code 11, coming back from OfflineActivity, which then calls onContinueClicked. The Javadoc explains that -1 is Activity.RESULT_OK, and that explanation only exists because the literal says nothing. The same pattern appears in BaseActivityDelegate and BookingPanelActivity, so I'm fixing it in all three handlers together.

Inside an activity subclass I can use the inherited RESULT_OK constant without adding an import. BaseActivityDelegate is not an Activity, so there I have to import android.app.Activity and use the qualified name. The constant has the same value as the literal, so behaviour doesn't change. A cancelled result still skips both branches. Once the comparisons are clear, the comments about "-1 is RESULT_OK" are redundant and should go. No new test is needed beyond making sure existing result-handling paths still behave as before.